The device-manager logging utility is called `Logger2`, a name that says nothing about what it logs or why a "2" exists. Rename it to a descriptive name, `DeviceLogger`, and update every caller, such as the scan, user-info, removal and BLE timeout tasks. The goal is readability, with no change in behaviour.

`StartScanTask` logs through `Logger2.info` with the "ICDMGR" tag on both paths: when Bluetooth is not powered on it logs "start scan...failed,ble is disable" and returns, and otherwise it logs "start scan..." before building the `ICBlePScanModel`. The class's own doc comment says output is disabled and that each method only reads the current thread name. So the problem is the name, not the behaviour. I'm renaming the class to `DeviceLogger` rather than adding a wrapper or an alias subclass. A second name would leave two ways to do the same thing, and the old one would keep spreading.

Because the rename breaks the build for any file still importing `Logger2`, I have to update every importer. That covers the stop-scan, update-user-info and remove-devices tasks, `ScanCallbackImpl`, `CharacteristicChangedTask`, and the notify, service-discover and disconnect timeout callbacks. It probably includes more files that still need a grep. Tags, message text and method names (`info`, `error`, `logVerbose`) stay exactly as they are. A compile of the whole module is the real test, and existing task tests should pass unchanged.